The share screen's code is hard to read and maintain. It calls helpers with opaque short names, such as d() and e(), to reach the hosting activity and resources. It also catches the QR encoder's failure under an unclear exception type. The goal is for the screen to use the standard Fragment accessors and the QR library's real writer exception, matching the clearer naming now used elsewhere in the app. Behaviour must not change: same blog name fallback, nav bar title, 100 dp QR code, share and copy actions.

Right now ShareFragment takes its blog name fallback through d().getResources(), and the nav bar title through e().getString. It passes d() to SlidingMenuClickListener, DisplayUtils.dipToPx, ShareClickListener and CopyClickListener. It wraps QrCodeUtils.encodeQrCode in a catch for com.a.a.i. These names say nothing about what they are. The call sites show that d() yields the activity (it is cast to c_2) and e() yields something with getString, which is probably the resources. So getActivity() and getResources() are the natural replacements. getActivity() is also needed for the cast to c_2, since the listener wants the activity.

The catch clause is tied to QrCodeUtils. Its encodeQrCode signature is changing to throw com.google.zxing.WriterException, as it moves to MultiFormatWriter, EncodeHintType, BarcodeFormat and BitMatrix. So the catch here has to change together with it, or the file stops compiling. I could catch a broad Exception, but naming WriterException keeps the intent clear and leaves other runtime errors visible. The existing behaviour stays: on failure the stack trace prints, the image stays empty, and the rest of the view is still built.

AboutFragment and SlidingMenuFragment get the same d()/e() replacement, so the fragments stay consistent. Other d()/e() call sites may still exist and need a look. Edge cases stay as they were. getActivity() is non-null inside onCreateView, and the config fallback to the resource name is untouched. A test should check three things: the QR image gets a bitmap for the share URL, the nav title reads txt_share, and the share and copy listeners receive the built URL.